The skill-charge adapter and its neighbouring client classes call the game API through cryptic identifiers such as m_41720_, f_91074_ and m_150109_().f_35977_. Comments inherit them too, for example "m_41614_ is false". That makes the charge logic, the pending-signal expiry and the visual ownership rules hard to read, review and change. These calls should use the readable API names instead: getItem, player, getInventory().selected and so on. Every condition, tick window and reflective hook into Punchy must behave exactly as it does today.

Right now PunchySkillCharge decides support from a chain of checks. The stack must not be empty and must not be edible. Its registry namespace must be in MODS. It must not be a bow, crossbow, trident or shield. It needs a positive use duration and a qualifying use animation, and DRINK counts only on a SwordItem. Every one of those checks goes through identifiers like m_41619_, m_41614_, m_41780_ and m_41779_, whose meaning is unclear unless you already know them. The tick method is worse. A skill signal stays pending for 16 ticks along with its slot. The visual runs for 18 ticks. Both read the player through f_91074_, f_19797_, m_21120_ and m_150109_().f_35977_, and the screen through f_91080_. That makes it very hard to check that the expiry and same-slot conditions say what the comments claim.

The need is readability, not behaviour. I map each call to its readable equivalent one for one. m_41619_ becomes isEmpty, m_41614_ becomes isEdible, and BuiltInRegistries.f_257033_.m_7981_ becomes ITEM.getKey, with getNamespace for the namespace. m_6117_ and m_21211_ become isUsingItem and getUseItem. The camera check becomes options.getCameraType().isFirstPerson(). f_19797_ becomes tickCount, m_150930_ becomes is, m_21224_ becomes isDeadOrDying, and m_5737_ with m_20828_ become getMainArm and getOpposite. Minecraft.m_91087_() becomes getInstance().

I could wrap these calls in small private helpers, such as a selectedSlot(mc) or a tickOf(player), to hide the names. But that adds indirection and changes the shape of the code for no gain once the names are readable. A straight rename keeps every boolean expression structurally identical, so reviewing it only means confirming each name pair.

The edge cases are about not changing logic by accident. ownsAction must stay inclusive, owner.tickCount<=visualUntil, so the visual holds through the visualUntil tick itself. Pending-signal expiry stays a strict tickCount>pendingUntil. The operator precedence in the pending-drop condition stays as written: the MAIN_HAND slot check is and-ed before it is or-ed with the rest. The DRINK-on-sword rule also stays intact. Everything in ready() stays untouched. Those are string lookups into Punchy's own classes (PunchyAnimationManager, UseActionTracker, HandEquipStateMachine) and have nothing to do with the game API. The callback in queue keeps choosing the main arm for MAIN_HAND and the opposite arm otherwise.

The same treatment has to cover the related client classes. WeaponSkillSignals gets it, including its comment that names the edible and use-duration checks. PunchyBaguette gets it too, with ItemStack.EMPTY, copy and getMainHandItem, and so does BottleRenderer. If any file keeps the old identifiers, the project stops compiling consistently. Whether the build setup already resolves the readable names probably needs a look alongside this.

Tests should pin down behaviour, not names. supports should return false for edible stacks, for unlisted namespaces and for the excluded weapon types. It should be true for a listed sword with a positive use duration and the DRINK animation, and false for a non-sword with DRINK. A pending signal should be dropped one tick after the 16-tick window, and also when a screen opens or the main-hand slot changes. ownsAction should still be true on the visualUntil tick and false on the next one. Offhand requests should drive the arm opposite the main arm.